Reversing settlement when goods are returned touches the wrong data. It marks whole bills instead of the individual entry lines that were unsettled. It also red-reverses and flags as written off every fetched settlement record, even ones that still keep entries and should only be updated. Only the fully emptied records should be reversed, and only the affected lines marked.

Right now, for each entry that gets unsettled, I add `entry.getLong("billid")` to `updateEntryList`. That collects bill ids, not entry ids, so the later update hits every line of the bill instead of the specific rows that were reversed. The comment even says "已反核销的单据" (unsettled bills), which matches the bug. It should collect the entry's own `id`. I still need to check where `updateEntryList` is consumed and confirm that it filters by entry id.

The second problem is in the `deleteList` branch. The records are already split by how many entries remain: emptied records go to `deleteList`, partially remaining ones to `updateList`. Yet the red push through rule "750450292776019968" and `updateSettleRecord` both run over the full `results` array. So records in `updateList` also get red-reversed and flagged as written off, and the `updateList` branch then processes them again. Both calls should work from `deleteList` only, passing an array for `updateSettleRecord`. A test should use one record emptied and one partially kept. Only the first should be pushed and flagged, and only the reversed entry rows should be updated.